The circle model and its contract (along with the blog-detail and tag-blog models and contracts) declare every network call as returning a type named `l` imported from `io.reactivex.rxjava3.core`. It is unclear what that type is meant to be, and it is probably not a real RxJava type, so these sources do not read or build cleanly against RxJava 3. Callers need a standard, recognisable RxJava stream type. The request payloads and call behaviour must stay exactly as they are.

Right now `CircleModel` implements `CircleContract.IModel`, and every method (`deleteComment`, `follow`, `getBlog`, `getCircle`, `likeComment`, `report`, `share`) declares its return as `l<...>`. Each one just hands back whatever `ServiceApiServer.get()` or `CommunityApiServer.get()` returns for a freshly built request. The name `l` in `io.reactivex.rxjava3.core` is unclear and probably does not resolve to any RxJava class. The methods only pass through what the API servers return, and those are most likely the ordinary RxJava `Observable`. So the fix is to name that type, `io.reactivex.rxjava3.core.Observable`, in the import and in every signature.

I am not adding a wrapper or converting to `Single` or `Completable`, even though calls like `share` and `follow` yield a `NullResult`. That would change what the presenters subscribe to and would mean touching the server interfaces too. Keeping `Observable` leaves every call site's semantics alone. The request construction stays the same on purpose. That covers `report` still sending "3" as its type, `follow` always sending "1", and `deleteComment` building a `ReplyRequest` from collectionId and postId. This is purely a type-naming fix.

The interface and the implementation have to change together, or the `@Override` return types stop matching. So `CircleContract`, `BlogDetailContract`/`BlogDetailModel` and `TagBlogContract`/`TagBlogModel` all move in the same step. Other models and presenters that use the same `l` import probably need the same treatment and still need a look. The main check is that the module compiles with no remaining references to `l`. A light test could stub the API servers and assert that each model method returns the server's `Observable` unchanged and builds the same request fields as before.